Several public boolean methods misspell "Valid" as "Vaild". In DOP these are isVaildDocumentProtection, isVaildOldDocumentProtection and isVaildDttmLastPrint, and FFN has isVaild. The misspelling makes the API harder to discover and search, and it looks careless to anyone calling these checks. The methods should be spelled correctly and behave exactly as they do now, and every caller across the project should keep compiling.

In DOP, isVaildDocumentProtection tests _fEnforceDocProt with Util.isONOrOFF. isVaildOldDocumentProtection is true when _fLockRev, _fLockAtn or _fProtEnabled equals 1, and isVaildDttmLastPrint checks that the year of _dttmLastPrint is non-zero. FFN's isVaild returns true when _cbFfnM1 exceeds FFN_BODY_SIZE, and the name-parsing code in FFN calls it. Nothing in the logic is wrong. The only issue is the transposed letters in the names. I am renaming the methods in place instead of adding correctly spelled aliases and deprecating the old ones. Aliases would leave two names for the same check and keep the typo alive. If these methods have outside users, though, a plain rename breaks them, so I need to check how widely they are used before committing to it.

The method bodies stay exactly as they are. Every caller has to move to the new names: the internal call in FFN, plus any others in the project that I still need to find with a search for "Vaild". A compile of the whole project catches any I miss. Tests should exercise the renamed methods and pin their current behavior. For FFN, _cbFfnM1 equal to FFN_BODY_SIZE should give false, and one above it should give true. For DOP, a zero year in the last-print time should give false, and each of the three legacy lock flags set to 1 on its own should give true.